When the walks screen opens for a pet, its LaunchedEffect still runs the load through an unclear, obscurely named coroutine object. Give that load a readable, named home next to the other HomeViewModel walk helpers, so that opening the screen for a pet selects it and loads its walks and their summary.

Right now this file holds small extension helpers on HomeViewModel: selectMascota, and observeTracking, which launches in viewModelScope and collects PaseoTrackingService.trackingState into a TrackingStateCollector. The screen composable hands its LaunchedEffect an object with an unclear name, built from the view model and petId. The composable is moving to HomeViewModel and WalksUiState types, and it imports the new class from app.home, so the effect body belongs here. I'll write it as a class that implements suspend (CoroutineScope) -> Unit, which is the shape the effect call expects. Its invoke only calls viewModel.selectMascota(id) and does not use the scope it receives.

That needs the CoroutineScope import. The call site in the composable has to build this class from resolvedViewModel and petId. A test should check that invoking it with a given id has the same effect as calling selectMascota with that id directly, which is to select the pet and load its walks and summary.